When a student's answer for a range-style blank ("a:b", meaning an integer from a to b inclusive) is not an integer, for example an unfilled "____" or a decimal like "2.5", answer checking crashes with a NumberFormatException instead of marking that answer as non-matching. Such answers should simply fail to match the range and checking should carry on with the remaining answers. Separately, the layout listener on the first text view keeps firing after it has done its one-time width measurement, and it should run only once.

In the two answer-checking loops, an expected item containing ":" is split and each part goes through Integer.parseInt to build count. If count does not have exactly two entries the item is skipped. After that, the student's answer, lst_result.get(j).get(1), is passed to Integer.parseInt with nothing to catch a failure. Any blank left as "____" or filled with a non-integer throws NumberFormatException out of the whole check. The comment inside the first loop even states that it throws.

I want a non-integer answer to be a plain mismatch. So in both places I wrap only the parsing of the answer in a try/catch for NumberFormatException and continue to the next answer on failure. Answers are searched in any order, so skipping one still lets a later answer satisfy the range. I chose this over checking the string first with a regex, because parseInt's own rules decide exactly what counts as an integer, including the sign and overflow. I leave the parsing of the range bounds alone. Those come from the expected data rather than from the student. I rewrite the comment to match the new behaviour.

The onGlobalLayout listener on tv1 already guards with b1[0], but it stays registered and keeps getting called on every layout pass. I remove it at the start of the callback with removeGlobalOnLayoutListener(this).

Tests should check that "____" and "2.5" against "1:3" yield no match without throwing. They should also check that an integer inside the bounds matches, including both endpoints. A last case should have a bad answer followed by a valid one, to confirm the valid answer still matches.